Tidy up naming in the Monterey network implementation. A private helper that finds the enclosing MontereyNetwork has a misspelled name, "findMontereNetworkAncestor", which makes it hard to search for. In createResizingPolicy, the target being resized sits in a local typed only as Object, so it needs a cast before it can be handed to the load-balancing pool. The types are vaguer than the code, and the log line shows no clear meaning. Behaviour must not change. This is readability and type-clarity cleanup only, alongside parameter renames in the MontereyNetwork interface.

Right now the venue-creating code calls findMontereNetworkAncestor(parent) only so that it throws IllegalStateException when the parent has no MontereyNetwork ancestor. The helper walks up from the entity through its parents and returns the first MontereyNetwork it meets. The misspelling is harmless at runtime, but anyone grepping for "MontereyNetwork" misses it. Because it is private, renaming it to findMontereyNetworkAncestor only touches its declaration and the one call site here. I'll still search the file for any other callers.

createResizingPolicy copies the resizable argument into a local declared as Object, named o. If that is null, it fills o with Iterables.find over getVenueClusters(). The predicate takes the first venue cluster whose first location lies within clusterLocation, with null as the default. If nothing matches it throws IllegalStateException. Later it calls loadBalancingPool.setResizable((Resizable) o) and logs o. The cast is the smell. Declaring the local as Resizable and naming it toResize removes the cast and states what the value is for.

The catch is that Iterables.find here runs over entities with a Predicate<Entity>. If getVenueClusters() is typed to a Resizable subtype, assigning the result to a Resizable local compiles as is. If it returns plain entities, the assignment needs a cast at the find site instead. I need to check the declared return type before settling on this.

I considered leaving o as Object and renaming it only. That would keep the downcast far from where the value is produced. Typing the variable puts any mismatch at compile time and keeps the null check and exception message the same. Whatever comes from the find, and the setResizable call and log format string, stay unchanged. Only the argument is renamed.

In the interface, createActorProdder's boolean becomes preserveReceivedMessages and newJmsAdmin's first parameter becomes brokerType. Java does not tie parameter names to implementations, so this file compiles either way. For tests, I'd cover three cases for createResizingPolicy: an explicit resizable is used directly; a null resizable picks the cluster whose location matches; and a null resizable with no match still throws IllegalStateException. I'd also check that creating a venue under a parent with no MontereyNetwork ancestor still throws.